The effects code pulls small math, random, buffer and vertex helpers from several separate packages (easing, blending, float-op and ramp helpers among them) that are being retired. The danmaku palette and the other effect and weather visuals should rely only on the project's consolidated helpers, so they keep building with identical colours and motion.

In `DanmakuPalette`, the HSV conversion gets its `q` term from `Easing.easeOutLinear(f, s, 1.0f, v)`. The greyscale branch gets its middle step from `Blend.mix(seedV, 0.95f, 0.05f, 1.0f)`, where `seedV` is floored at 0.25. Both helpers come from packages that are going away, so I need to move these calls to the consolidated helpers without touching the arguments. `easeOutLinear` moves to `LevelEffectCallback` with the same name. `Blend.mix` becomes `Interpolation.mulAddMul`, which is the same target I'm mapping `FloatOps.combine` and `GameMath.lerp` to in the weather and impact code. I could inline the arithmetic instead, but keeping one shared helper per operation makes the sweep consistent. It also means the reader doesn't have to re-derive HSV by hand.

The risk is a helper whose argument order or formula differs a little from the one it replaces. A test should therefore compare `hsv` outputs for several hue, saturation and value inputs against the current results. It should also check the greyscale palette for a black seed, where the 0.25 floor applies. The other effect, weather and texture files have to move in the same sweep, or the build breaks.